Every image operation in the image-handling module writes its result to a JPEG in the cache directory. That includes mosaic, watermark, text drawing and the operation that replies with the "image" key. None of them ever closes the output stream it writes through. On a device that runs many operations, file handles pile up until they are garbage-collected. The written data may also not be fully flushed when the path is returned to JavaScript, so the caller could read a truncated file. Each output file should be fully written and released before its path is reported back.

Right now each of these methods builds a result bitmap and calls compress with a new FileOutputStream that is created inline as an argument. The stream is never assigned to a variable, so nothing can close it. The method then goes straight to callbackSuccess (or callbackSuccess_ in the later method) with srcBitmapFile's absolute path. The descriptor stays open until finalization. Whether the bytes are all on disk at that point depends on the stream's internal behaviour and not on anything this code guarantees. If compress throws, the stream also leaks.

The natural fix is try-with-resources around the stream, with compress inside the block and the success callback after it. Closing then always happens before the path is handed back, and it also happens on exceptions. I could instead add an explicit close or a finally block. That is more verbose, and try-with-resources fits the existing structure because every call site already sits inside a try that catches Exception. An IOException from close therefore falls into the existing catch, which calls callbackErr or logs, and behaves like any other failure. I keep the callbacks outside the inner block so a success reply is sent only after the file is closed.

There are four call sites with the same pattern, and I change all of them the same way. I leave the compression settings alone: JPEG at quality 100. I don't change the cache-file naming or the comment about the block size in dp. I don't address the fact that compress's boolean return value is ignored. A false return still reports success as before, and that is a separate concern. Other methods in the module or helpers may open streams the same way and probably deserve a look as well.

A test should run each operation and then open the returned path to confirm a complete, decodable JPEG. Where possible, it should check that no file descriptors remain open after many repeated calls. It should also confirm that a failure during writing, such as an unwritable target, still produces the error callback rather than success.